This quest event for the two masters (fighter and wizard) in Garra No still reaches the shared game context the old way. It imports GameContext from core, asks it for a bubble layer, loads actor textures through a stage manager, and reads the current stage from that manager. Other stage and event code now reaches the single shared context with one vocabulary for action bubbles, actor loading and the current map. This event should do the same, so it builds and runs alongside them and quest 00305 plays as before.

Right now the event imports GameContext from core. In onCreateActors it attaches each master's action bubble with getBubbleLayer(). In its loading step it calls stageManager.loadActorResources for FIGHTER_MASTER and WIZARD_MASTER. In onEventRun it casts stageManager.currentStage to GarraNoMainArea. The other files moving together (the market scene, the tribes-chamber version of this event, the new-year occasion assets) all point at one GameContext in game. They use getActionBubble(), stageAssets.spawnActor and stageAssets.mapLayer. So this file is left on accessors that the rest of the code no longer calls. It probably no longer compiles once the old class goes.

The fix is a direct rename to the same members the sibling event uses. I am not adding a shim or an adapter that keeps the old names alive. That would leave two ways to reach the same state, which this change is trying to remove. The behaviour must stay put. Both masters must still have a bubble attached before steps 5, 9 and 36 use it. Their textures must still be ready before onCreateActors builds the instances. The order of those two stays as it is. The GarraNoMainArea cast still throws ClassCastException on any other stage. What needs a look is whether mapLayer really holds the current stage object, as currentStage did, and not some layer wrapper. The cast and the richMan access depend on that. walkingStage keeps the same field name, so it needs no edit.

A test should run quest 00305 on GarraNoMainArea. It should check that both masters load and show their action bubbles at the bubble steps. It should also check that the stage cast resolves and richMan can be reached.